The tasbih widget renderer is out of step with the rest of the widget code. The other renderers now read their registry strings through a wrapper, and the dhikr and category widgets take a list of WidgetDp for the fallback and fitting path. The tasbih renderer still reads ValueRegistry entries as plain string resources and takes its wird fallback as a list of strings. It should resolve its title, round-complete, reset and count-of-goal texts the same way the Synenix renderer does, and accept the same fallback list type, with the text shown and spoken left unchanged.

Today TasbihRenderer.render passes ValueRegistry.tasbihTitle, roundComplete and resetLabel straight into r.getCachedString. It passes ValueRegistry.countOfGoal straight into DailyContent.invokeFunction to build the spoken content description. It also takes wirdFallback as List<String>. Elsewhere the registry entries are reached through .value: SynenixWidgetRenderer already reads ValueRegistry.percentFormat.value and the LazyRegistry formats that way, and now casts each one to StringResource. In WidgetContext, getCachedString now takes Any? and casts to StringResource itself, with a cache keyed on Any?. So the tasbih call sites need to hand over the unwrapped value, not the wrapper.

For the three getCachedString calls I only need to add .value, because the cast happens inside getCachedString. countOfGoal goes to DailyContent.invokeFunction, which wants a StringResource. There I add an explicit "as StringResource" and import app.util.StringResource, the same way the Synenix renderer and the new SynenixHeadings helper do. I could build the text with a single typed helper in WidgetContext instead. But that would break with how the Synenix renderer has just been moved, so I keep to the cast pattern for consistency. ChipStringResources.tapAction is not a ValueRegistry entry, and I leave that call as it is; I should check that it still satisfies the Any? parameter and the cast inside, which it should if it is a StringResource.

The wirdFallback parameter becomes List<WidgetDp> to match WidgetRenderer.renderWidget, renderDhikrList and the WidgetUpdateJob extensions, which now take List<WidgetDp>; the extensions return Boolean from localizer.fits. That means importing app.widget.WidgetDp. Every caller of TasbihRenderer.render has to pass WidgetDp values now, so I still need to look at the dispatch code that calls it. I also need to check how the parameter is used in the body; if anything there treats the items as strings, it has to change too.

Edge cases are mostly about the casts. If any of these .value entries is not actually a StringResource, the cast fails at runtime rather than at compile time. A test should render the tasbih widget and assert that the title, the reset content description and the round-complete text resolve to the expected strings. It should also check that the content description still joins the title with the formatted "count of goal" text. The cache should still return the same string on a second lookup of the same entry.